When a chosen refund photo can no longer be read, pressing submit on the apply-refund screen hides the loading indicator and does nothing else. The user gets no message and cannot tell why the refund was not sent. They should be told the image failed, so they can fix it and try again.

Today ApplyRefundActivity compresses the selected photos before uploading them. Its error Consumer only calls UiUtil.hideLoading(), so a photo file that has vanished ends the chain with no feedback. The spinner disappears, nothing is uploaded and nothing is said. I'll add a toast with the existing compress_image_fail string in that error branch. EditEvaluateActivity has the same silent failure and gets the same toast. Both screens also need a cancelled picker (resultCode other than RESULT_OK) to return early instead of clearing the chosen photos. Both start() helpers should return early on a null context.

The test renames pick1.png to gone.png within the cache directory, taps submit and waits for the compress_image_fail toast. It then puts the file back and submits again, checking that the refund still goes through and the screen finishes. That shows a failure doesn't block a retry.